The receipt printer picks a bank logo by looking up drawable IDs through a separate `DrawableIds` holder. Other classes in the `app.pos` package do the same with their own `LayoutIds` and `IdRes` holders. These lookups should come from the app's generated resource class (`com.dravabex.R`) instead. That keeps the IDs in step with the real resources and matches how the rest of the package is being moved over. The outcome should not change: each bank code still prints the same logo, and unknown codes still fall back to the default logo.

In `ReceiptPrinter3`, a `switch` on the `bank` string maps codes to logo IDs. The codes are AXIS, RBL, ICICI, CUB, PNB, BOB, IDBI, BOI, AMEX, YES, KOTAK, UNITED, JNK, GP and GPSRILANKA, and anything else falls to the default. Both GP and GPSRILANKA map to `logoGp`. Every ID is read from `DrawableIds`. The chosen ID then goes to `BitmapFactory.decodeResource` through the terminal context's resources. The trouble is the indirection. If `DrawableIds` is a hand-kept mirror, it can drift from the real drawables, and a stale value would decode the wrong image or return null.

The same switch happens in `EmiOptionsActivity` and `CardReaderDialog`, which move to `R.layout`, `R.id` and `R.drawable`. So I am not adding another wrapper here. I import `com.dravabex.R` and swap each `DrawableIds.x` for `R.drawable.x` with the same name. The branch structure stays as it is, including GPSRILANKA sharing the GP logo and the `default` case. Keeping the names identical matters. Each one must exist as a drawable resource with exactly that name, or the build breaks. So I still need to check that names like `logoAxis` and `logoDefault` resolve in `R`. Other files that use the old holders also need converting before those holders can go, which is probably planned.

A test should call the logo method once for each bank code plus an unknown code, such as an empty string. It should check that each returned bitmap is non-null and matches the expected resource, and that GP and GPSRILANKA give the same image.